The caller-ID test runs CallKitService by hand after a ringing call, so it passes even when the listener never schedules that service. The test should fail if a ringing call does not queue the caller-lookup work for CallKitService, because that scheduling is what makes the overlay appear in the app.

Right now the test builds a CallStateListener with the app context and fires onCallStateChanged with CALL_STATE_RINGING and a number. Then it calls Robolectric.setupService on CallKitService, invokes onHandleWork with an intent carrying the "phone" extra, and checks what reaches the window manager. So it covers the service's rendering and the listener call, but nothing links the two. If the listener stopped enqueuing work, the test would still pass, because it starts the service itself.

I want one assertion right after the listener call, before the manual service run. It reads the JobScheduler system service from App.getInstance(), takes getPendingJob(1), and checks that getService().getClassName() equals CallKitService's class name. This probably holds because the service enqueues through JobIntentService-style work with job id 1, but I need to confirm that id in CallKitService or the listener. If nothing is pending, getPendingJob returns null and the test fails with an NPE rather than a clean assertion message. That still counts as a failure, so I accept it. It also needs the JobScheduler import. No production code changes.